In the enrollment UI test, the final check for the upload guide waits for a hard-coded English sentence. That breaks if the copy changes or the device runs in another locale. The test should recognise the last step from the app's own resources, and only from something unique to that screen.

After the upload dialog action and the background check for the video and publicationConsent, EnrollmentTest waits for the literal text "Your video identification is complete." to confirm it has reached UploadGuideKt.UploadGuide. The other text nearby, waited for or clicked, already resolves through app.string with an R.string id, such as upload_status_failed and upload_dialog_action. This one is the odd one out, so any wording change or translation would make it time out even though the flow works.

I'll switch it to app.string(R.string.upload_guide_title). The title fits better than the body sentence because, as far as I know, no other step shows it, so the wait can't pass early on a previous screen. I'll update the comment to say that. I still need to confirm that upload_guide_title exists and is the title UploadGuide renders. After the wait, the test still asserts step is "CONTROL" and that videoHash matches the Base64 SHA-256 of the uploaded video.